The logging utility in com.dz.foundation.base.utils goes by four names: LogUtils2, plus the typealiases Logger, LogUtils and LogUtil. Call sites mix them, which makes searching and reading harder. Give the class one canonical name, Logger, and move every caller onto it so there is only one way to refer to it.

At present the real class is LogUtils2, and typealiases declared above it make Logger, LogUtils and LogUtil other names for it. SplashModule's onAgreeProtocol calls LogUtils2.log("debugJson", ...) and imports LogUtils2 directly. I rename the class itself to Logger and drop the three aliases. I choose this over keeping LogUtils2 and standardising callers on one alias, because the class name is what Java callers see. They write LogUtils2.Companion.debug, and a typealias cannot help them. Renaming removes the mismatch for Kotlin and Java alike. The companion members and the setDebug gating stay as they are, so behaviour does not change.

The catch is that deleting the aliases breaks any file that still imports LogUtils, LogUtil or LogUtils2. Every such import has to move to Logger, including Java's Logger.Companion form in modules like AdModule, UpLogHelper and the push services. Before I finish, I still need a project-wide search for all three old names. The test is simply that the project compiles and the log output is unchanged.